A persisted session snapshot records whether a session was cancelled and why, but not when. After a restore, that time is lost, so anything that ages out or orders cancelled sessions cannot tell how long ago they were cancelled. The snapshot should keep the cancellation time across save and load.

Today SessionSnapshot carries the cancelled flag and the cancelReason int, writes both into the JSON in toJson, and reads them back with optBoolean and optInt defaults. There is no timestamp, so the moment of cancellation disappears on every round trip. I am adding a long cancelledAt field that is written alongside the other cancel fields and read back with optLong. Its default is 0L, so snapshots saved before this change still load, and a session that was never cancelled carries 0. Callers should probably treat 0 as "unknown or not cancelled" and not as a real epoch time.

The copy from a live session into the snapshot, and the reverse restore path, still need a look. They should carry the session's cancellation time in both directions, and the live session may need its own field for it. A test should round-trip a cancelled snapshot through JSON and check that cancelledAt survives. It should also load JSON that has no cancelledAt key and check that the value comes back as 0.